CMDialog builder calls are inconsistent across the codebase. Some use setMessage/setNegativeButton/setPositiveButton, some use unclear single-letter methods like a(...) and c(...), and some use setPositiveText. Callers should all use one readable builder vocabulary for content and left/right buttons.

In FindDotManager, the quick-find-dot dialog sets its body with setMessage("验证码: " + code). It adds the dismiss button with setNegativeButton and the floating-ball button with setPositiveButton. Elsewhere, the SSL error helper calls a(...) and c(...), and RegisterActivity mixes setContent with setPositiveText. I am settling on setContent, setLeftButton and setRightButton. The left button takes the negative or cancel role and the right button the positive or confirm role. This keeps the existing button placement: "朕不用了" goes left and "启用悬浮球" goes right. The listener bodies, including the PatchProxy call, stay as they are.

The CMDialog.Builder declarations probably also need checking so that these names exist with a (String, CMOnClickListener) signature that accepts null. MultiAccountDialog and RegisterActivity pass null. Every other builder caller needs the same rename. A test should confirm that each dialog shows the same text and maps its buttons to the same sides and callbacks as before.